The presenter members-injector classes declare their disposable and delay-task providers with an unclear type name, `a.a.b.b_2`. That name says nothing about what it is and depends on a package that is hard to trace. These fields should use RxJava's real `io.reactivex.disposables.Disposable` type, so the injectors read clearly and match what the base presenter actually holds.

In this presenter injector, `disposableProvider` is typed as `Provider<CrudCallback<a.a.b.b_2>>` and `delayTaskProvider` as `Provider<ScheduledTaskContract<a.a.b.b_2>>`. The same unclear type argument shows up across the sibling injectors: register, vehicle list, trace, homepage, insurance activate, reset and modify password, main, alert and switch. I'll change it everywhere to `io.reactivex.disposables.Disposable`. In this file I'll use the fully qualified name inline, as the nearby fields do, so no import is needed here. The other provider fields stay as they are.

Changing only this file would leave the generic types out of step with `BasePresenter_MembersInjector` and the other injectors. The base injection methods probably expect `CrudCallback<Disposable>`, so I'll also have to check that `BasePresenter` and the contract interfaces use the same type. The trace injector also calls `dagger.a.a_2.b`, which should become `DoubleCheck.lazy`. A compile of the module is the real check here, together with a test that confirms the presenter still receives non-null disposable and delay-task dependencies.